The current user's nickname doesn't show up where `setCurrentUserNick` should fill it in. The lookup reads the Huanxin username from an old preferences store that login no longer writes. It should read the username the login flow actually saves, so the nickname displays again after logging in.

Right now `UserUtils.setCurrentUserNick` opens the "login" SharedPreferences and reads "hxusername". It sends that value as `hx_username` to `/front/getUserByHuanxin`. The login flow keeps the session in the "userInfo" store, and the login test expects the Huanxin name there under "HX_USERNAME" (for example "dressup2"). So this lookup probably finds an empty string and posts a blank `hx_username`, which means the nickname never resolves.

The fix is to read "HX_USERNAME" from "userInfo", which is the same store and key that login writes, in the store where logout clears "STATE". I won't make login also write the old key, because two stores can drift apart. Other readers of "login"/"hxusername" probably exist elsewhere and still need checking. A null TextView still returns early. A test should log in, call this method, and confirm the request carries the stored username and the TextView shows the nickname.